Running a controller command on a project as an undoable operation puts it into an extra undo context tied to that project object. That context should go, so these operations are tracked like the other ByteBlower operations and undo/redo treats them consistently.

Right now the UndoableByteBlowerControllerOperation constructor passes the label to super, stores the EMF Command, and then calls addContext with a new ObjectUndoContext wrapping the ByteBlowerProject. The class comment says the command runs "in that project's undo context". That per-project context is the odd one out. Whatever context the UndoableByteBlowerOperation base or the history setup assigns probably already decides where the operation shows up. The extra context can make the operation belong to two histories at once, so undo/redo actions or context flushes keyed on one of them may act on it in surprising ways.

The fix is to stop adding that context, drop the ObjectUndoContext import, and reword the class comment. The project parameter stays in the constructor signature so callers don't change. I still need to check whether anything else in the class uses it, and whether any code looks up history by an ObjectUndoContext of the project and would now find nothing. A test should check that after construction the operation carries no project-specific context, and that executing and then undoing it still runs and reverts the command through the normal history.